The profile form expects the registration helper to expose the API under the name `api` and the signed-in client through `getClient()`. Neither exists today, so the form cannot bind to them. Those names should be added without changing what callers of the existing fields get.

ClientRegistration keeps the API in its `context` field. It returns the signed-in client from `currentClient()`, which reads `clientState.getOptional()` and falls back to `Client.Empty`, so it never returns null. The profile form reads `api` and `getClient()` instead. The simplest fix is to publish the same objects under those names rather than rename `context` or `currentClient()`, because other callers probably still use the existing names. So I assign the constructor's `context` to a new final `api` field, and add `getClient()` as a thin delegate to `currentClient()`. That way both accessors share the Empty fallback and the two paths cannot drift apart.

WalletBalance gets the same treatment, with extra aliases for its cache, API and error reporter. The form bindings that use the new names still need a look. A test should check that `getClient()` returns `Client.Empty` when the state is unset and the stored client when it is set. It should also check that `api` is the same instance that was passed in as `context`.